Native ads across the app are added to their containers with layout params taken from `ActionBarOverlayLayout`, an internal AppCompat widget class. This happens in the search and home feed adapters, the detail fragment, the back screen and the native ads screen. The app code should not depend on AppCompat internals that have nothing to do with ad layout. It is a fragile coupling and it makes the ad code confusing to read. Each ad should still be added at full width with its existing fixed height, using layout params that suit the `LinearLayout` containers the ads actually go into.

In `SearchAdapter`, every place that renders a Facebook native ad follows the same steps. It clears `nativeAdContainer`, then calls `addView(adView, ActionBarOverlayLayout.LayoutParams(MATCH_PARENT, getPx(300)))`. That class lives in `androidx.appcompat.widget` and is meant for AppCompat's own action bar overlay, not for app code. It happens to be a `ViewGroup.MarginLayoutParams` subclass, so it works at runtime. When a `LinearLayout` gets foreign params, it probably converts them through `generateLayoutParams`. So the import probably came in by accident through auto-complete, not by design. The other screens have the same pattern. `HomeAdapter`, `DetailFragment` and `BackActivity` use it with heights of 300 and 280. `NativeAdsActivity` mixes the overlay params class with `LinearLayout.LayoutParams.MATCH_PARENT`.

The containers are `LinearLayout`s. That is clear from `findViewById<LinearLayout>` in the activity and fragment, and from the `LinearLayout` import in these adapters. So `LinearLayout.LayoutParams` is the natural type to use. It avoids a conversion step and matches the parent the ad actually goes into. I could use a plain `ViewGroup.LayoutParams`, but `LinearLayout.LayoutParams` keeps margin and weight support available and says what the parent is. `MATCH_PARENT` has the same value on both classes, so width does not change. Each height argument stays exactly as it is: `getPx(300)`, `getPx(280)` and `300.getPx()`.

In this file I am replacing all five call sites: the cached-ad path near the top of binding, the try/catch path, and the three load callbacks further down. I am also dropping the `ActionBarOverlayLayout` import, which keeps the `LinearLayout` import already present in use. The same edit goes into the other four files so no reference to the overlay class is left. A search across the project for `ActionBarOverlayLayout` should confirm that afterwards. The AdMob branches use templates and are probably unaffected, but they still need a quick look.

There is no logic to test here. A useful check renders a fake ad view into each container type. It should confirm that the child's `layoutParams` is a `LinearLayout.LayoutParams` with width `MATCH_PARENT` and height equal to the pixel value of 300 dp, or 280 dp on the back screen. It should also confirm that the container holds exactly one child after a repeated load.